In the wallpaper screen activity, the fields that hold the measured display size are named columnWidth and columnHeight. That suggests a grid column size, but they actually hold the full screen dimensions. These values are used to scale the chosen image before it is set as wallpaper and to suggest the desired wallpaper size. The misleading names make the scaling code hard to read and invite mistakes. The fields should be renamed so their names say they are the screen size, with behaviour unchanged.

Today getScreenWidth and getScreenHeight each read the display size into a Point and assign both size.x and size.y to columnWidth and columnHeight. One returns the width and the other returns the height. initViews calls both after setImage. Later, the set-wallpaper handler scales the bitmap with Bitmap.createScaledBitmap to those two values and passes the same pair to manager.suggestDesiredDimensions. The existing comments already describe the values as the full display size, for example 1080 x 1920. So the only problem is the field names, which carry over a grid-layout meaning that does not apply here.

I rename the fields to screenWidth and screenHeight and update every assignment, return and use: both measuring methods, the scaling call and the suggestDesiredDimensions call. I also update the comment in initViews that names the fields. I keep the duplicated measurement as it is, even though either call alone fills both fields. Merging the two methods or dropping one call would go beyond a rename, and the public getter names may be used elsewhere. The fields are package-private, so I still need to check whether any other class in the package refers to columnWidth or columnHeight. That would break the build.

Nothing about behaviour should change. The same display values still reach the scaled bitmap and the wallpaper manager, in the same order of width then height. A test, if any, should assert that getScreenWidth and getScreenHeight return the display's x and y. It should also check that the bitmap handed to setBitmap has exactly those dimensions.